The web fragment that shows the terms and privacy pages, and several other fragments, are hard to read. Locals carry meaningless names like kPropertyArr, i2, view2 and hashMap. URL comparisons are cluttered with needless (Object) casts. Nearby fragments pass raw numbers where named View and RecyclerView constants exist, and keep unused Context locals. I'd like these tidied so each name says what it holds and each call reads plainly. Behaviour must stay exactly the same: which banner size, ad unit id and screen name are chosen, and how the view cache works.

WebFragment works, but it is a chore to read. The static initializer fills a KProperty array named kPropertyArr from two references called propertyReference1Impl and propertyReference1Impl2, one for the args property and one for bannerAd. findCachedViewById takes a parameter named i2 and keeps the fragment's root view in a local named view2. onDestroyView and clearViewCache both copy findViewCache into a local called hashMap before clearing it. None of these names says what the value is, so a reader has to work it out again each time.

The URL checks add noise too. onResume, the logScreen call, and the banner factory's size and ad unit id choices all compare getArgs().url, or argsOf(WebFragment.this).url, against the terms URL through Intrinsics.areEqual with both arguments cast to Object. The casts do nothing. The arguments are a String field and a string literal, so overload resolution should still land on the Object, Object form once the casts are gone. I should still confirm that no other areEqual overload could match two Strings, so the same method gets called.

So I will only rename and simplify, with no change to structure. The array becomes properties, and the two references become argsProperty and bannerAdProperty, keeping the same names and signature strings and the same array positions 0 and 1. The cache lookup takes id and calls the root view root. Both cache-clearing locals become viewCache. I could pull the repeated terms-URL check into one helper, and the comment in onResume even says its size test has to match the one in AdViewFactory. But that changes structure, and I want this pass to be a pure rename that is easy to review. I leave the checks where they are and only drop the casts.

The same kind of cleanup belongs in the sibling fragments. In Future24Fragment the progress bar gets setVisibility(8) and setVisibility(0), with comments that also say what the numbers mean. Those become View.GONE and View.VISIBLE, and the comments drop the decoding. Its constructor reuses a local f for three lazy delegates, so that becomes delegate. The listener factory gets the clearer name Future24ListenerFactory, and I need to rename it wherever else it is referenced. SunFragment calls setOrientation(1), which becomes RecyclerView.VERTICAL. It also has recyclerView2 and recyclerView3 locals that each repeat the lookup, so those collapse into direct casts on findCachedViewById. LocationFragment, SunFragment and Future24Fragment each keep a Context local that is used once or not at all, so the locals and their now-unused imports go. In LocationFragment's filterLocations, arrayList, arrayList2, obj, region2 and i become items, matchingItems, item, itemRegion and selection. The comment that mentions region2 has to follow the rename.

A few edge cases need care, even for a rename. findCachedViewById must still return null when getView() is null, and must still store whatever findViewById returns, even null, because that is how it behaves now. onDestroyView must still call super before clearing, because the comment there depends on that order. In filterLocations, every renamed variable has to keep its role in the nested selection checks, so that values other than 1 through 4 still keep every item. The Future24 cleanup is fine only if the removed Context local really was unused. I need to check that the rest of that method does not read it before I drop it.

A test should fix the behaviour that must not move. For the terms URL, onResume asks about MediumRectangleBannerSizeAlt, the screen is logged as "TNC", and the AdView gets the TNC ad unit id. For any other URL, it is MediumRectangle_LargeBannerSize, "PrivacyPolicy" and the privacy ad unit id. Beyond that, findCachedViewById should return null with no root view, and the cache should be empty after onDestroyView. The progress bar should be visible after onResume and gone once the model arrives. filterLocations should keep only matching regions for selections 1 through 4.